Callers of CallDispatchFacade can't reach a group of operations it already implements internally: enabling local video on a VideoCallActivity, the empty-anchors and screen tips, first-charge data for a home page child, gift-rank and lock-dialog view setup, game list loading, RTC consumer initialization, setting a date on PlayFragment, sharing from AnchorActivity, and the delete alert in VideoFragment. Each needs a public, plainly named entry point on the facade that forwards with the same arguments. Then callers go through the facade instead of the internal steps, as the sibling relay and router classes now do.

CallDispatchFacade already holds the logic for these operations behind internal entry methods: enableLocalVideoEntry, getEmptyAnchorsTipEntry, getFirstChargeDtoEntry, getScreenTipEntry, initGiftRankViewEntry, initLockViewEntry, loadDataEntry, onInitializeEntry, setDateEntry, shareVideoEntry and showDesleteAlertEntry. There is no public method named for the operation itself, so a caller has to know the internal naming. The neighbouring classes (RealCallRelay, ActionRelay, CallRouter3) are getting the same kind of thin public wrappers, so the facade should match.

I'll add one public method per operation that passes its arguments through unchanged and returns whatever the entry method returns. I won't move logic into the wrappers, because that would duplicate the entry methods and make the two drift apart. Two operations both want the name initView: one takes a LiveGiftRankDialog and the other a UserLockDialog. Their parameter lists differ in count and types, so Java overloading resolves them without ambiguity. showDesleteAlert keeps its existing unclear spelling so it stays tied to showDesleteAlertEntry. The parameter order on each wrapper copies its entry method, so nothing gets reordered on the way through.

This should need no new imports if the types are already referenced in this file, since the entry methods use them, but I still need to check that. A test should confirm that each wrapper calls the matching entry with the same arguments, and that the return values of getEmptyAnchorsTip, getFirstChargeDTO, getScreenTip and onInitialize come back unchanged. It should also confirm that each initView overload reaches its own entry method.